Certificate and other service calls can crash when the server answers late. Once a call has given up because of a timeout, a reply that arrives afterwards tries to complete the same call again, and that throws. A late reply should only be logged and otherwise ignored. A missing or unreadable reply should end the call with an ordinary unsuccessful response, not a special exception case. Every service call repeats the same completion and logging code with slightly different names, so fixes like this drift apart. The calls should share one completion path and consistent logging.

Today `PlayerCertificateResultCallback.invoke` does everything itself. It cancels `scope`. It logs the result unless the method is "upload_logs". It passes the result to each timeout interceptor's `onResponse`. Then it calls `continuation.resume` with either a `Response` built from the result or `Response(error = NullResponseException)`. Its own comment says it must run at most once, because a second resume throws. Nothing guarantees that, though. If the call has already been completed through the timeout path and the server's reply arrives later, the callback runs a second time and resumes the same continuation again.

The same block is copied into `ServiceCertificatesServiceCall`, `EnrollPlayerServiceCall` and `BroadcastMPCMessageServiceCall`, each under its own name. Patching the double resume in one of them would leave the others broken. So I want the completion to live in one place. Logging and notifying the timeout interceptors go behind `timeoutInterceptor.handleResponse(method, result)`, which turns the raw result into the `Response`. Resuming goes behind `scope.resume(continuation, ...)` on the owning `ApiServiceImpl`. The owner is the one that knows whether this call has already been finished, so it can log and drop a second attempt instead of throwing.

That is why the constructor parameter changes from `ApiGetServiceScope` to `ApiServiceImpl`, here and in the services-certificates call, and from `GetServiceScope` to `ApiServiceImpl` in the other two sibling calls. It is also why `kotlin.coroutines.resume` is no longer imported.

I considered catching the exception around `continuation.resume` in each callback. That would keep the duplication, and it would hide real bugs along with the expected late replies. I also considered checking `continuation.isActive` locally. That misses the case where the timeout path and the reply race each other, so I prefer a single owner of the "already resumed" state.

There are several edge cases to keep intact:
- The "upload_logs" exclusion on the response log has to move into `handleResponse` unchanged, or upload traffic will start being logged.
- A null result has to become an unsuccessful `Response` rather than a `NullResponseException` payload. Callers that matched on that exception probably need a look.
- The serialization-failure path still calls `resultCallback(null)` and should end up in that same unsuccessful response.
- The timeout must stop, and interceptors must see the result, before the caller resumes. I need to confirm `handleResponse` keeps that order, since the old code cancelled the scope first and I am no longer doing that inline.
- The interceptor short-circuit, where the first non-empty body wins, stays as it is.

I also align the naming that the siblings now share. The three log types become `HandleOutgoingMessageLog`, `InterceptedResponseLog` and `HandleOutgoingRequestLog`, and the body wrapper becomes `ResponseBodyCallback`. The handlers are renamed to `PlayerCertificateFirstHandler` and `PlayerCertificateSecondHandler`, and the KDoc is updated to say a null result gives an unsuccessful Response.

In `EnrollPlayerServiceCall` and `BroadcastMPCMessageServiceCall`, `execute` stops returning a nullable `Response`, and those classes become `internal` so they can take `ApiServiceImpl`. The certificate store's service names also look like they are read through a property now, which the services-certificates call has to follow.

Tests should pin down the following:
- Invoking the result callback twice, the timeout-then-late-reply case, does not throw, and the caller receives only the first response.
- A null result yields an unsuccessful Response.
- A request that fails to serialize completes with that same unsuccessful response.
- An interceptor returning a non-empty body completes the call without touching `OutgoingMessagesManager`.
- "upload_logs" requests still skip both the request and response logging.